The key handler for the web view dialog checks the back key with a bare number, 4, and needs a comment to explain it. This makes the code harder to read and check. It should name the back key directly, with behaviour left as it is.

Right now `onKey` in `BackKeyListener` consumes a key event when `keyCode == 4` and the `bottomWebView` (a `NestedScrollWebView` from `findCachedView`) can go back. It calls `goBack()` only on `ACTION_UP`. Otherwise it returns false so the dialog handles back itself. The number 4 is `KeyEvent.KEYCODE_BACK`, and that is why the comment spells it out. Using the platform constant instead keeps the value identical and makes the comment's aside redundant. So I trim the comment down to the behaviour: back is consumed only while there is history.

The same cleanup belongs in the sibling listeners. The dismiss-on-back listeners compare against 4, the search editor action compares against 66 for Enter, and `DragTouchListener` switches on raw 0–3 motion actions. Those should use the `KeyEvent` and `MotionEvent` constants too, for consistency. No behaviour changes here. A test should still pin down three cases. Back with history consumes the event and navigates only on key-up. Back without history returns false. Other keys return false.